Several AMap search callbacks decide success by comparing the result code to the bare number 1000. These include the drive route callback in the order detail screen and the POI and reverse-geocode callbacks elsewhere. The intent is unclear to readers, and the number is easy to mistype. The checks should use the SDK's named success code, with no change in behaviour.

In `onDriveRouteSearched`, the code draws a route only when `errorCode == 1000` and the result has at least one path. Any other result leaves the map untouched. The same literal guards `onPoiSearched` and `onRegeocodeSearched` in other classes. The number works, but the SDK defines it as `AMapException.CODE_AMAP_SUCCESS`. Referencing that constant says what the check means and ties it to the SDK's own definition. A private constant in each class would just copy the magic number again, so I'd rather import `com.amap.api.services.core.AMapException` and compare against its field.

The constant's value should be the same 1000, so behaviour stays identical. I'd still confirm that against the SDK version in use. The comment that says "errorCode 1000" needs rewording so it doesn't go stale. Each affected file needs the import. A test can only confirm that a success code still draws the route and that other codes leave the map unchanged, as before.